AppContext, FeatureConfig and ConfigSchema are each imported from several different packages across the router screens. The PPPoE options editor, for example, takes them from app.common. The wanted outcome is for every screen to use one shared home for these core types, so they stay consistent and refactors stop breaking individual screens.

The PPPoE options editor currently imports AppContext from app.common, FeatureConfig from app.common.base.model, and ConfigSchema from app.common.config.schema. Other screens reach the same concepts through lib.router, base.app, core.common, shared.router and other packages. The likely cause is a past round of refactors that split these types up, so one class name now lives in many packages. The fix is to point this file at the consolidated locations: app.core.AppContext, app.core.main.model.FeatureConfig and app.core.config.schema.ConfigSchema.

I am changing only import statements. The screen-local resource helpers (ColorRes2, IdRes, LayoutRes2, StringRes2) stay in app.common.base, and so do the MtuValidator, ServerValidator and AccessValidator validators. Aliasing the old packages would only hide the split, so I am not doing that. The sibling activities move to the same targets, and TaskExecutor, AppExecutors and JsonParser also move elsewhere. The real check is that the module compiles. I still need to confirm that the consolidated FeatureConfig and ConfigSchema expose the same members this editor uses, since a mismatch there would show up as a compile error.